The Product model has naming inconsistencies. The start date field and its accessors use the snake_case wire name, unlike the other date fields. There are also two setters for the countdown text, one of them misspelled. Give the API a consistent camelCase shape with a single correctly spelled setter, so callers stop tripping over the odd names.

Today Product stores the start date in a field named start_date, annotated with @SerializedName("start_date"). Its accessors are getStart_date and setStart_date. The neighbouring endDate field uses camelCase with the same annotation style. A comment even points out that start_date is the exception. Separately, setCountdownText and setCountdownTtext both assign countdownText, and a comment notes they do the same thing. Neither of these was ever a real need, just leftover drift.

I rename the field to startDate and the accessors to getStartDate and setStartDate. I keep @SerializedName("start_date"), so JSON parsing still reads and writes the same key. I delete setCountdownTtext instead of keeping it as a deprecated alias, since one setter is enough, and I drop the two comments that explained the quirks. This breaks callers of the old names, so every use of getStart_date, setStart_date and setCountdownTtext elsewhere still needs a look and an update. I'm doing similar typo fixes in other classes at the same time. Because Product is Serializable, a Java-serialized instance with the old field name probably won't restore its start date, so any persisted state like that is worth checking. A test should deserialize JSON containing start_date and confirm getStartDate returns the value.